In the live IM send-message controller, the user info type is imported under the alias BigClassInfo. The alias hides that this is NotifyUserInfo and reads as if it were a separate class-info type. The controller should refer to the type by its real name so the code is clearer and easier to search.

Right now the controller imports com.valvoza.student.ui.bigclass.im.bean.NotifyUserInfo as BigClassInfo. It uses the alias in one place, the type of the userModel property, declared as BigClassInfo.Item and backed by LivePresenter.getUserInfo(). The alias is misleading. Anyone reading BigClassInfo.Item would expect a class or lesson model, but it is really the notify user info item. A search for NotifyUserInfo also misses the userModel property. The file already uses an alias for jsonOrgObjectOf, but that one is a function rename with a clear purpose. This alias adds nothing.

I'll drop the alias, import NotifyUserInfo directly, and change userModel's type to NotifyUserInfo.Item. That is the only use of the alias I know of in this file, but I still need to check the rest of the file for any other BigClassInfo references. Nothing else in the file should need to change. The getter still returns what LivePresenter.getUserInfo() gives, so behaviour is the same. The other files in the change probably drop the same alias, and each of those needs the same check. Compiling is enough to confirm the change, and no new test is needed.